Scheduling an event through the runtime components and transport context never reports back how it went. The constructor accepts a ScheduleCallback, but nothing ever calls it. An unknown backend only logs a warning. The IllegalArgumentException that describes that failure is built and then thrown away. Any other exception during lookup, decoration or the store call is also only logged. Callers therefore cannot tell whether their event reached the store or was silently dropped. The callback passed in should be told once per scheduling attempt: with no error on success, or with the error on failure.

Right now the four-argument DeferredCall constructor takes a ScheduleCallback and discards it. Case 0 in run() looks up the backend in schedulerConfig, decorates the event, and calls execute on the guard cast to EventStore. On the success path it simply returns. When the backend is missing it logs "Transport backend '…' is not registered" and constructs an IllegalArgumentException that goes nowhere. The catch block logs only e.getMessage() and returns. In none of these paths can a caller learn the result.

I'll store the callback in a new final field and invoke onSchedule on each exit of case 0. It gets null right after eventStore.execute(storeTask) returns, the IllegalArgumentException for the unregistered backend, and the caught exception in the catch block. I deliberately keep run() non-throwing rather than rethrowing. The existing comment promises run() returns normally, and reporting through the callback is what the constructor signature already implies. Note that "success" here means the task was handed to the store, not that the store task itself finished. The field comment will say so. The generic constructor used for other selectors has no callback, so it sets the field to null. That is fine as long as only case 0 reads it.

Edge cases: a null callback passed to the case-0 constructor would now cause a NullPointerException. On the success and unknown-backend paths that NPE occurs inside the try, so the catch would call the null callback again and it would escape run(). Callers probably always pass one, but that is worth checking. An exception thrown from the callback on the success path would likewise be caught and re-reported to the same callback, so it could fire twice. Tests should pin down that each path calls onSchedule exactly once with the right argument, including an IllegalArgumentException for an unknown backend name.